The alarm creation screen still depends on in-house helper classes for the activity stack, the in-memory cache and the toggle switch: core.common.tools.util.ActivityStack, core.common.tools.util.CacheManager and core.widget.toggle.api.SwitchButton. The goal is to move this screen onto the shared third-party utilities the project is standardising on, a Blankj utility library and the sd switchbutton library. The screen must behave exactly as before. It should still guard against launching a second sleeping screen, still cache the "before_save_notify" snapshot, and still react to the alarm switch. This lets the in-house helpers eventually be dropped.

NewNoticeActivity touches three home-grown helpers. CacheManager.getInstance().put stores a JSON snapshot of savedItems under "before_save_notify" in two places. The first is during setup, when the list is still empty. The second is at the end of restoreSavedFrequencies, which overwrites the same key with the restored selection. ActivityStack.getTopActivity is used twice, in the confirm handler and in the second launch handler, to return early when SleepingActivity is already on top. The alarm switch registers a SwitchButton.SwitchListener through setOnCheckedChangeCallback, and the widget itself is the sd library's FSwitchButton type.

The need is consolidation. The in-house classes duplicate what the Blankj utility library and the sd switchbutton library already provide. Mixing the in-house switch API with an FSwitchButton widget is also awkward. Using the library's own callback interface, SwitchButton.OnCheckedChangeCallback, lines the listener type up with the widget it comes from.

The narrowest approach is to swap each call for its library counterpart and leave the logic alone. That means ActivityUtils.getTopActivity, CacheMemoryUtils.getInstance().put with the same key and JSON string, and the library's callback interface. I could wrap these behind a small local adapter, or keep the old classes as thin delegates. But then the in-house dependency would stay in place, which is what we want to remove. The import block changes to match.

The subtle points are semantic. CacheMemoryUtils holds values in memory with its own capacity and eviction rules. Whoever later reads "before_save_notify", probably to compare against the current selection on exit, needs a look to confirm it reads through the same cache. Otherwise the snapshot disappears, so those readers must migrate too. ActivityUtils.getTopActivity tracks activities through its own lifecycle hooks. I should check that it is initialised in the application, and that it returns null rather than throwing when nothing is tracked. A null simply fails the instanceof check and the launch proceeds, as before. For the switch, the callback signature keeps onCheckedChanged(boolean, SwitchButton). The parameter type becomes the library's SwitchButton, so any code in the body that uses the view must still compile.

Other files probably still use ActivityStack, CacheManager and the old SwitchButton, and they need the same migration before those classes can go. A test should pin down three things. After restoreSavedFrequencies runs, the cached "before_save_notify" value equals the JSON of the restored savedItems. Neither launch path starts SleepingActivity when it is already the top activity. Toggling the switch still reaches onCheckedChanged with the right checked state.